Moments widgets can't be driven by a labels data source. Asking the entry cache for moments by label returns an invalid-data-source error, so a moments row built on labels never loads anything. Label-based moments should load the moments tagged with that label, just as stories do.

Today, when `EntryCache.getMoments` gets a `BlazeDataSourceType.Labels`, it refuses it with `ErrorCode.INVALID_DATA_SOURCE_TYPE_PROVIDED`. The content test `momentsCannotBeLoadedByLabels` pins that rejection down. Meanwhile the widgets suite already has a test expecting a moments row by the label "interviews" to return `moment-3`, so the two suites contradict each other. Lifting the rejection is the point of this work. The cache path for moments should resolve labels the way stories do, probably sharing the same label query rather than adding a separate moments-only branch.

The content test should flip. Instead of asserting the error, it should request the label "interviews" with a row id and an entry id, cast the result to `BlazeInternalSuccess`, and check that the ids are exactly `moment-3`. Then the duplicate by-label test in the widgets suite can go, so the behaviour lives in one place. An unknown label probably still deserves a look to confirm it yields an empty list and not an error.